On the store page, changing sub-category pages misbehaves after the category list has been rebuilt: page-change handling runs more than once per change, so click and swipe tracking is duplicated. Also, tapping the tab that is already selected leaves the view thinking a tap happened, so the next swipe is recorded as a tab click. Each page change should be handled once and classified correctly.

Each time the method that sets up the sub-category pager runs, it calls viewpager.addOnPageChangeListener with a fresh anonymous listener and never removes the old one. If the method runs more than once, for example when another top-level category is chosen, the listeners pile up and every page selection is handled several times. I will keep the current listener in a field, remove it before building the new one, and then add the new one. I prefer this to clearOnPageChangeListeners because that call would also drop listeners that other code, possibly the tab strip, registers on the same pager.

The second issue is the isPoint flag. The tab click handler sets it to true before calling setCurrentItem, so that onPageSelected can tell a tap from a swipe. onPageSelected probably reads and resets the flag, but it is not called when the position equals the current item. So tapping the selected tab leaves isPoint true, and the next swipe is counted as a click. I will set isPoint only when position differs from viewpager.getCurrentItem(). A test should rebuild the categories twice and check that onPageSelected runs once per page change. It should also tap the current tab, then swipe, and check that the swipe is logged as a swipe.